When a user picks several photos for a free collage and one of them is a file that cannot be decoded but whose gallery entry records a rotation, the editor breaks instead of opening. Such a photo should simply be left out so the other photos still open.

Today the loader reads the file path and the ORIENTATION column from the media cursor and decodes the file into a bitmap. If the orientation is 0 it returns the bitmap, and the caller skips a null result. If the orientation is non-zero, it goes on to build a Matrix and rotate the bitmap without checking whether decoding succeeded. For an unreadable file, decoding probably gives null, so the rotation step fails on null and the whole load breaks. The simplest fix is to return early when the bitmap is null, the same way the orientation-0 path already hands back whatever it got. The caller's existing skip then handles it, and I don't need a second way to report a bad image.

While I'm here, the cursor is only closed inside the moveToFirst branch. An empty cursor leaks, and so does one that throws while reading. I'll move the close into a finally block. The fake media store in the tests needs an orientation column so a row can carry 90. A test should pass one broken file marked 90 and one good photo, and check that exactly one photo ends up on the canvas.